Several helper types and methods used by the tab manager have names that do not match what they do. That makes the tab code hard to follow. Examples are the host-parsing helper in IntentUtils, the expandable panel behind the back/forward history sheet and its listener hook, the static find-text holder on SettingsDialog, and the theme helper. They should be renamed to say what they do, consistently everywhere they are used. Browser behaviour must not change: direct-download checks, clearing find text when leaving incognito, the history panel and theme tinting.

Today the tab manager decides whether a page is safe for direct download from three things: `webViewClient.sslError`, a non-null `currentHost`, and whether that host equals `IntentUtils.getHost(tabUrl)`. The history sheet is built on an `ExpandedEditorPanel`, and a `MultiTask` callback is wired to it through `setOnShownListener`. `switchTabMode` clears `SettingsDialog.findText` whenever it is not switching into incognito. `applyTheme` holds a `ThemeRefresher`. None of these names describe the role the code gives them. "SettingsDialog" also hosts find-in-page state and script callbacks, so it acts more like a browser-menu controller. "ExpandedEditorPanel" is a general overlay panel added to the root container.

I'm doing plain renames rather than adding aliases or wrapper classes. Two names for one thing would keep the confusion alive. Every reference has to move together or the build breaks. That covers `ButtonClickListener` (field type, constructor, and the `findText` calls), `ScriptResultCallback` (owner type, panel type, and the `IntentUtils` title helper, which also gets a clearer name), `DispatchRunnable`'s case that removes the panel from `rootContainer`, and `BrowserChromeClient`'s same-host check. While I'm in `BrowserChromeClient`, the hand-written pending-value posting on the page-state store can become a direct `MutableLiveData.postValue`. It keeps the same coalescing: the first tick schedules the post and the latest value is the one delivered. The accessor `getThemeRefresher()` keeps its name for now, and only its return type changes. I should probably revisit it afterwards.

The risk is a silent change in behaviour. The host comparison and SSL condition in both places must stay exactly as they are. Find text must still be cleared only when `toIncognito` is false. The panel's callback registration needs checking so I'm sure the renamed method still installs the same `MultiTask` before `show(false)`. A test should pin down that `safePageForDirectDl` is true only for a matching host with no SSL error. It should also check that switching out of incognito empties `findText`, and that opening the history sheet still syncs its expanded state.